The coupon fragment screen builds its UI from design-system references whose names say nothing: the header text, the HTML info text, its click behaviour and its partner-dependent colours all go through unclear short identifiers. That makes the screen hard to read and review, and it is out of step with the rest of the trains UI, which is moving to the named Ixi design system with semantic colour tokens and typography. The coupon screen should use that same design-system API and look the same as today. The fragment that hosts it must keep wiring its callbacks correctly.

Today `CouponFragmentComposable` draws its header with `e_2.f`, coloured by `f_2.a.f()`, and sets no text style. The information block below the coupon goes through `l_2.c`, with its modifier built by `b_2.b(Modifier.fillMaxWidth(), handler)`. Its colour is `h_2.a.e()` for `TrainsSdkConfiguration.Partner.BRADEVIK` and `g_2.a.e()` for every other partner. The names don't tell me whether I'm looking at a text component, a click helper or a colour. The neighbouring screens I'm migrating use `IxiTheme.colors` tokens and `IxiBody`/`IxiHeading` styles, so this file is the odd one out.

I map each reference by what it does on screen. The header becomes `IxiText` with `colorResource(IxiTheme.colors.textPrimary)`. I also give it an explicit `IxiHeading.bold`, because it has no style argument now and the V2 coupon fragment already uses `IxiHeading.bold` for its header. The HTML block becomes `HtmlText`. Its modifier becomes `Modifier.fillMaxWidth().noRippleClickable(...)`, so it reads as an extension chain instead of a wrapping call. For the partner colours I use `brandPrimary` for BRADEVIK and `textSecondary` for the rest. I keep the partner condition itself unchanged. I could look the opaque getters up and copy their resource ids, but that keeps the meaningless coupling. Semantic tokens are what the rest of the migration uses, so I accept that I need to check the rendered colours match.

`CouponComposable` is taking new parameter names alongside this work. `timer` becomes `couponStatus`, `code` becomes `couponCode`, `amount` becomes `valueText`, `showIcon` becomes `isActive` and `onCopyIconClick` becomes `onCopyClick`. The call site here has to follow; the values passed stay the same. The `TrainsCouponFragment` caller also needs a look. It passes `onPrimaryButtonClicked`, `onTermsClick` and `onCopyClick`, but this composable's body refers to `onInfoClick` and `onCouponCopy`, so the caller probably needs `onButtonClick`, `onInfoClick` and `onCouponCopy`. The `colorResource` import has to come in, and the unused opaque imports go.

Some behaviour must stay exactly as it is. When the mode is CLAIMED and `couponUiData` is null, the coupon section is still skipped silently through the `?.let`. The copy handler stays remembered on `onCouponCopy` and `couponData`, so it always copies the current `couponCode`. The info click is still remembered on `onInfoClick` and calls it with `?.invoke()`, so a null handler is harmless. The HTML is still parsed with `HtmlCompat.fromHtml(information, 0, null, null)`. I also need to check that `noRippleClickable` really suppresses the ripple the way `b_2.b` did, so the info text doesn't start flashing on tap.

For tests, I'd pin down the header text and style, and the info text colour for BRADEVIK against a non-BRADEVIK partner, probably through screenshot or preview comparison with the current output. I'd also check that tapping copy passes the current coupon code to `onCouponCopy`, and that tapping the info text calls `onInfoClick` and does nothing when it is null. Finally, I'd check that a null `couponUiData` renders no coupon section.